The photo flows misbehave at the edges. Cancelling the camera still opens the crop screen. Cancelling the crop still sends a photo event to the game. When the crop app returns no data after an album pick, the wrong image is read. The album picker points at internal rather than external images. Saving to the gallery scans the file in a way that leaves a second entry behind. A hidden data file whose tail is too short or not valid makes reading it throw instead of returning an empty result. Each cancel, save and read should end cleanly, and tests should cover these cases.

Right now `PhotoHelper.onActivityResult` ignores `resultCode` for both the camera request and the crop request. A cancelled capture still sets `mCurrentType` and calls `startPhotoZoom(mCameraUri)`, so the user gets a crop screen for a photo they never took. A cancelled crop falls into the "no data" branch and reports success. That branch also passes `mCameraUri` to `onProcessCropSuccess`, which is wrong for the album flow. There the crop output was written to the Uri given as `EXTRA_OUTPUT`, and `mCameraUri` is null or left over from an earlier shot.

The fix is to return early on any result other than `Activity.RESULT_OK` for camera and crop, and log it, so the game gets no event. I also plan to remember the crop output Uri when `startPhotoZoom` builds the intent, and read that when the crop app returns no data. I could try to rebuild the output Uri from the file helpers when the result comes back. But keeping the exact Uri that was handed to the crop app is simpler and cannot drift from it. In `openAlbumWithCrop` the picker should use `EXTERNAL_CONTENT_URI`, because that is where user photos live.

For saving a bitmap, the helper writes the PNG itself and then calls `MediaStore.Images.Media.insertImage`. That call probably makes its own further copy in the media store rather than indexing the file already written. Handing the written path to `MediaScannerConnection.scanFile` indexes that one file and nothing more. The current test queries the media store for a display name with ".jpg" appended, so it pins down that duplicate. It has to change to check the scanned paths through `ShadowMediaScannerConnection.getSavedPaths`. After that the test file no longer needs `Cursor`, and needs `Set` instead.

In `FilesAdpter.ReadFile`, only the checked IO exceptions are caught. A payload whose length tail is too short, or whose body is not Base64, throws an `IndexOutOfBoundsException` or `IllegalArgumentException` out to the caller. I want those caught so the method returns its default empty string. While I am there, the streams in `SaveFile` and `ReadFile` should close in try-with-resources. A failed write in `SaveFile` should delete the row it just inserted so no broken entry stays behind.

For the tests in this file, `crop` takes a flag for whether the crop app returns the output Uri or no data. In the camera flow, a cancelled capture must start no further activity. Only then do I do a real capture and a crop that returns its Uri. In the album flow, I assert that the pick intent's data is the external Uri, and I drive a crop that returns no data. That case must still yield a correct photo event, read from the remembered crop output. I then run one more album pick with a cancelled crop and check that the event count stays at two.

For hidden files, `J39_hiddenDataFiles` creates an entry and overwrites it with a short fragment that has no valid tail. It then expects `ReadFile` to return "" rather than throw, and the test method now declares `throws Exception` because opening and writing the stream can throw `IOException`. The save test checks that exactly one "PartyGo_" PNG exists and that the scanner saw exactly its path. I still need to look at whether other callers depend on the old crop fallback to `mCameraUri`.